In the AddAnnonce_2 fragment, the block that shows the rooms, salon and floor cards and preselects their tabs still casts the results of findViewById to TabLayout. The cast is now redundant, because findViewById is generic, and it adds noise and lint warnings. Please tidy these lookups for the bed, salon and floor TabLayouts without changing how the tabs behave.

Right now, when the selected type calls for rooms, the code looks up the TabLayouts for R.id.bed and R.id.salla, and for R.id.tabetage when i is 2 through 8, 19 or 20. Each lookup wraps v.findViewById in an explicit (TabLayout) cast. The code then calls getTabAt(count-1) and selects the tab only if the result is not null. With a compile SDK that declares findViewById as a generic method, the return type is inferred from the assignment target, so these casts do nothing and the IDE flags them. I'm dropping the three casts and keeping the assignments to typed TabLayout locals. That gives the same inference and the same runtime check, so a wrong view type still throws ClassCastException at the same point.

I'm leaving everything else alone. The one-based mapping from number_salla, number_etage and the bed count to tab indexes, the null guards for an index past the last tab, and the visibility changes all stay as they are. This only compiles if the project's compile SDK has the generic signature. It probably does, since the IDE flags the casts, but I'll confirm. There is no behaviour to test beyond checking that the screen still preselects the right tabs.